The settings dialogs (timer text size, statistics and scramble text size, and similar) hold their item as `b.d.e1` and read its value through an unclear accessor, `f()`. The owner should have a readable view-model type and a clearly named current-model accessor, so this code can be understood and maintained.

Today `TimerTextSizeDialog.subscribe` keeps `this.owner` as a `b.d.e1` and gets the starting size by calling `item.f()`. It casts the result to `ItemHolder`, reads `value`, and passes it along with the 34 to 136 bounds to `TextSizeDialog`. Sibling dialogs, consumers and mappings follow the same pattern, and some use `b.d.h` instead. These names say nothing about their role. I want one named base type, `app.mvi.BaseViewModel`, with a `currentModel()` accessor. In this file I only change the local's type and the call.

I keep the renaming mechanical. I don't touch the casts, bounds, preview instance or callbacks, so behaviour stays the same. The other callers need the same edit in the same step, or the build breaks. The `owner` field's declared type also probably needs updating. I still need to check that `currentModel()` returns exactly what `f()` returned. A test should confirm that the dialog still opens with the item's current value.